The match replay tests wait for a closing board, but they only count a "Match end" screen as the end. When the replay finishes on a win or a draw, the tests time out and fail. They should accept any of the replay's closing boards.

Right now the test in MatchJobsTest polls with waitFor, calling app.idle() and checking app.texts() for "Match end", for up to 120. MatchJobs2Test makes the same check. The result varies between runs, and the test already branches on it: a result of 3 counts as a home win and adds a pack. The closing board seems to differ by outcome. A loss shows "Match end", a win shows "Winner" and a draw shows "Draw". So on a win or a draw the wait never succeeds and the assertion fails before the pack count is ever checked.

I'll put a small static helper, ended(AppDriver), in MatchJobsTest. It returns true if the texts contain any of the three labels. MatchJobs2Test can then call MatchJobsTest.ended instead of carrying its own copy, which keeps one definition of "replay finished". I'm matching on visible labels and not on the result code because the code meanings aren't pinned down here, and the test is really about what the user sees. The pack assertion that follows stays as it is, so a home win is still checked for its extra pack.